The module menu bar has its enabled state backwards: it is greyed out while the application is idle and usable while work is in progress. It should be disabled only while the change source is busy, so users can reach module menus normally.

In registerListeners the stateListener reacts only to USER_INPUT updates from the context's ChangeSource. It calls setDisable(!source.isBusy()), so the bar turns off exactly when nothing is happening, and the comment above it documents the same inverted intent. The fix is to pass source.isBusy() straight through and correct the comment. I leave ChangeSource and the meaning of isBusy unchanged, because other listeners probably rely on it. One open point to check is the bar's state before the first USER_INPUT update arrives, since registering the listener does not set it.

I also add addModuleMenus as a thin plural-named entry point that forwards its varargs to addModuleMenu. I keep the old name rather than renaming it, so existing subclass callers keep compiling. A test should fire USER_INPUT updates and check the bar: disabled while the source reports busy, enabled once it reports not busy. A second test should check that both method names build the same menus for the same exclusions.